The shared test driver for the game can only start a single-player game, and its name-entry step always types the same letter. Because of that, nothing covers the multiplayer paths: turns, the race, per-player lives and progress, and the hand-off between players. Nothing can actually roll the ball to a landing or a fall either. I want the driver to set up a two-player game with distinct names, hold a tilt until the roll resolves, and advance to a given player's turn, so that race, turns, level and game-over tests can be written plainly.

Today the driver's name-entry helper waits for screen 20 with no overlay and presses the soft-right key up to seven times to clear the preset. It then presses key 50 and confirms with soft-left. Every player therefore ends up named "A". The start-game helper uses this for single-player setup only. There is no helper for the multiplayer menu (menu 12, player count), no way to hold a direction until the level state leaves 0, and no way to step through results, dialogs and tips until the next player is up.

For two players I need different names, so the tests can tell whose row is whose in the race results. The simplest change is to give the name helper the key to press. Key 50 types A and 51 types D, and the single-player call passes 50, so it keeps today's behaviour. The two-player setup goes to the main menu, picks text 3, waits for menu 15 and picks the mode, then chooses "2" in menu 12. For each player it asserts nameIndex matches before choosing a character and entering a name. Depending on mode the game then shows either difficulty (menu 11) or the level list (menu 10), so I wait for either. I choose the first difficulty only when menu 11 appears. After that, slotNames should be {"A","D"} and slotCharacters {0,1}, which I assert right there so every caller gets that check.

The roll helper presses the key, waits until level().state is nonzero, and releases the key in a finally block. A failed wait must not leave the key stuck for the next test. The helper doesn't care whether the roll ended in a landing, a fall or time running out. Callers assert the resulting state themselves.

The turn helper loops. It presses fire whenever the play screen is at state 5 or above, or menu 14 is fully shown (animPhase 2). It sleeps briefly and stops once nameIndex equals the requested player, the screen is 100 and the state is 3 or below. Then it waits for play. Pressing fire only in those conditions avoids skipping past the next player's start. Tests should pin down the race ranking and times, that each player keeps their own lives and stage progress, retry and game-over records, and landing, falling and time-up.